The POST service interface declares four overloaded `post` methods whose types are unclear single-letter names like `b0` and `d0`. This makes the interface hard to read. It also doesn't match the request classes, which call `query`, `mapQuery`, `body` and `mapBody` on the service. Each call should have a distinct name and use the real RxJava and OkHttp types so the callers compile and read clearly.

Right now PostApiService has four methods all named `post`. They differ only in parameters: a URL with a query map, a header map plus URL plus query map, a string header map plus URL plus body, and a URL plus body. The return types are `b0<String>` and the bodies are `d0`. These names are unclear. The request classes, such as FormRequest, call `query`, `mapQuery`, `body` and `mapBody` and expect `Observable<String>` and `RequestBody`. The interface doesn't declare any of those, so the callers and the interface disagree.

I'll give each method its own name matching what callers use, and switch the types to io.reactivex.Observable and okhttp3.RequestBody. I'm renaming instead of keeping the overloads because the two header-map variants differ only in value type and whether there's a body, which is easy to mix up. The same swap belongs in GetApiService, KindApiService, ParamRequest, FormRequest and JavaModel. Any other callers of the old `post` names probably need a look. A compile check is the main test, plus one call through each request method.